On the visitor registration second step, when someone ticks any of the three group-history options (home quarantine, isolation, or self health management) and picks a month and day, the date saved with the record always carries the year 2020. Any registration made in a later year therefore sends and shows a wrong date, for example in the result summary text. The saved date should carry the current year, so that a visitor who enters today's month and day gets today's full date. This matters because staff use these dates to judge the visitor's quarantine status.

Right now, when chkType1, chkType2 or chkType3 is checked, the code builds QUARANTDATE, QUARANTINE or HEALTHMANG on myTocc. Each string is the literal "2020-", then the month and day spinner positions formatted through df as two digits. Spinner position 0 is the "-" placeholder, so the position maps directly to the month or day number. The year is the only hard-coded part. Since the form asks only for month and day, the year is a fixed literal in the code and has gone stale.

The smallest fix is to take the year from the device clock with Calendar.getInstance().get(Calendar.YEAR) in place of the literal, in all three branches, and import Calendar. I could add a year spinner, but the form is meant for recent dates and a year spinner would change the layout. Using the current year keeps the screen as it is. There is one edge case. Near New Year, a date picked from late December in early January would get the new year. I accept that for now, because the form never asked for the year. The month and day padding, the placeholder mapping, and the GROUPITEM assembly stay as they are. The comment describing the year part needs updating too.

A test should start from the app menu, go through step one to step two, answer the symptom, job, travel, contact and group questions, then tick the first group option. It should set the month spinner to the current month and the day spinner to today, then send. It should check that one more record is stored and that the result message contains the home quarantine label followed by today's date as yyyy-MM-dd in parentheses.